Several places in the Android app use local and field names that say nothing about what they hold. In the view binding for the MTP guidance screen, the cached click targets are named after numbers, so it is hard to tell which one is the back frame and which is the back text. The aim is a naming cleanup, with no change in behavior, so each name says what it refers to and the code is easier to read and review.

The binding class for MTPGuidanceActivity holds two View fields, view7f0800b6 and view7f0801d7. The constructor assigns the first from R.id.fl_back, which is also cast into target.flBack, and the second from R.id.tv_back. Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling the target's fields, each view's listener is cleared and the field is set to null. The hex-like names don't say which view is which, so a reader has to trace the assignments to know that the first is the back frame and the second the back text.

I'll rename them flBackView and tvBackView to match the ids they come from. This is a pure rename: the lookups, error strings, listener setup and the clearing order in unbind stay exactly as they are. I'm keeping the fields and not switching to re-finding the views by id in unbind, since holding the reference is how this binding already releases its listeners. Every read and write of both fields has to change together or the class won't compile. The four places are the two assignments and the setOnClickListener(null) and null-out pairs in unbind.

The same pass covers unclear names elsewhere. In the three polling timers, the visibility flags named isLiving, isExit and doing become isDone. The lambda parameters view1 and view12 become v, a local in the keyboard helper becomes focusView, and an event parameter gets a plain name. Nothing should behave differently. A check worth keeping is that tapping either back control still triggers onViewClicked, and that unbinding doesn't throw.